In the journey fares adapter, onBindViewHolder stores the fare it binds in a local named `pos`. That reads as if it were a position index, which is confusing next to the real `position` argument. The variable should be named clearly, and no behaviour should change.

At present onBindViewHolder takes the JourneyFare at `position` from `fares!!` and keeps it in a local called `pos`. It then reads `pos.description` and `pos.price?.amount` / `pos.price?.currency`. The name suggests an integer index. A reader has to check twice that `pos` is the object and `position` is the index. I am renaming it to `fare`, which matches the element type and the list name `fares`. I am not inlining `fares!![position]` at each use, because that would index the list three times and make the lines noisier.

Nothing else about binding changes. The " - " suffix format stays, and so does the empty-string fallback for a missing description. The null amount and currency still show blank when there is no price. The existing comments still apply word for word. A test would bind a fare with a description and a price, and another with neither. It would then assert that the description reads "Day - " or " - ", and that amount and currency are set or blank. The results should be the same before and after the rename.